When a signed-out user taps the nutrition cart's button and sign-in is required for that action, nothing happens. The user should land on the login screen, with the action and its data carried along, so they can sign in and continue to checkout instead of getting stuck.

ZomatoApp today implements only CoreKitMainAppCommunicator. Its own code reads the country id from LocationStore's selected location. The sign-in request for an action (OrderUtils.startLoginForAction) probably goes through the application as an app.base.commons.application.LocationProvider. Because ZomatoApp does not implement that interface, the call probably finds no receiver and is dropped. I'll have ZomatoApp implement LocationProvider as well, and override openLoginForAction(context, data, action). It starts the login screen built from ZomatoActivity.Companion.createIntent(context, action), with the bundle's extras attached. The app module owns ZomatoActivity, so the application class is the natural place to bridge from the ordering library. I need to check whether LocationProvider has other abstract members that also need bodies.

The context passed in may not be an Activity. If so, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. That should be looked at. A test should start signed out, tap the cart button, and assert that the next started activity is ZomatoActivity, carrying both the action and the original extras.